The password show/hide toggle on the login screen sets the field's input type using raw hex numbers behind a "hardcoded input type" comment. Nobody can tell at a glance which mode each branch selects. The toggle should read clearly in terms of Android's named input types, with no change in how the field behaves.

In `LoginFragment`, the subscriber on the toggle swaps the eye icon, calls `passwordEdit.setInputType` with 0x00000090 or 0x00000081, and then moves the cursor to the end of the text. Those literals are only meaningful if you already know the `InputType` bit layout. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll import `android.text.InputType` and write each value as its named constants, so the numbers passed stay bit-for-bit identical. Keeping the visible-mode value as the lone variation flag, rather than also adding the text class, avoids folding a behaviour change into a readability fix. That difference between the two branches is worth a separate look, though.

The "hardcoded" comments go away because the constants explain themselves. The icon swap and the `setSelection` call stay as they are. A test should toggle both ways and assert that `getInputType()` returns 0x90 and 0x81, and that the cursor sits at the end of the text.